The helper that reports the active connection type ("wifi", "mobile", "ethernet", "other", "no_network") is called NetworkUtils2. The name says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name so callers read clearly.

Today the tracker's timer tick calls NetworkUtils2.getNetworkTypeName(Utils.getApp()) after a failed request, and skips the tick when the result is "no_network". AtomManager fills model.connType from the same call. The object is small and only exposes this one function, which reads ConnectivityManager and NetworkCapabilities. The "2" suffix carries no meaning, so I'm renaming the object to ActiveNetwork, which says what it inspects. I'm keeping the method name and its @JvmStatic annotation, so Java callers like AtomManager still call it statically and the returned strings stay exactly the same.

The change itself is mechanical. Each Kotlin and Java call site needs its import and its qualifier updated. Other files probably reference NetworkUtils2 too, so I'll search the whole project before building. No behaviour changes. A test should still pin down that the tick returns early when requestFailed is true and the type is "no_network", and proceeds otherwise.